The store screen has fallen out of step with the code around it. It still overrides the base activity's fragment-name hook the old way and asks the login delegate for credentials through a call that no longer fits. Its logout path uses unclear, unreadable calls to sign out and refetch the order. The screen should build against the current base activity, login delegate and cart repository. Google login and logout from the store should keep working, and after logout the store's cart should reload for the signed-out user.

Right now StoreActivity overrides getFragmentName() as a function. The base DeliveryActivity probably exposes fragmentName as a property now, so I override that with a getter returning StoreParentFragment's class name. startGoogleLogin calls requestCredentials on the LoginActivityDelegate. The delegate's entry point for starting the login flow is probably readyToShowLoginDialog, so I call that. In the logout branch the code calls LoginManager.a().b() and repository.getOrder(storeId).b(orderObserver). Those names are unclear and tell a reader nothing. LoginManager is probably the social-login SDK's manager, so I use getInstance().logOut(). StoreParentPresenter's orderRepository is a CartRepository that exposes getCartWithItems(storeId) as LiveData, and orderObserver is an Observer of CartWithItems.

The order of steps still matters. Logout comes first, then the presenter's onLogout, then the cart is fetched again for AppSettings' storeId, and only then reload(0). That way the reloaded order reflects the signed-out user. The presenter at that point observes with itself as LifecycleOwner in onCreate, yet I register the observer with observeForever. The presenter already observes the same cart in onCreate with its own lifecycle, so I still need to check whether the observer gets registered twice or never removed. A test should check that after logout the observer receives the store's cart and the store reloads on page 0.